In PlaceSearchModule, the parameter names of the Dagger provider methods are misleading. One parameter named placeSearchRepositoryImpl is actually a PlaceSearchViewModel, and categoriesListProviderImpl is actually a NearbyPlacesRepository. The names should match the real types so the bindings read correctly and don't confuse maintainers.

In PlaceSearchModule, providePlaceSearchRepository takes a PlaceSearchViewModel and returns it as a PlaceResultController. Its parameter is still called placeSearchRepositoryImpl. provideCategoriesListProvider takes a NearbyPlacesRepository, exposes it as a PoiCategoriesListProvider, and calls its parameter categoriesListProviderImpl. Both names probably date from when dedicated Impl classes backed these interfaces, and they now point a reader at classes that aren't involved. I'll rename the parameters after their actual types: placeSearchViewModel and nearbyPlacesRepository.

Dagger resolves @Provides parameters by type, not by name, so renaming them changes neither the object graph nor the generated factories' behavior. I'm leaving the method names alone, even though providePlaceSearchRepository is also a bit off, because generated code or other references may depend on them and that rename would be a separate decision. No new tests are needed. It's enough that the project still compiles and the existing injection still works.